The image-answer hint, which costs 50 coins, can leave out the first character of the answer when it picks keys in answer order. The player then pays for a hint that starts at the second character. The hint should include every character of the answer, starting from the first.

The listener splits the answer with split("") and skips element 0. That assumes the split always starts with an empty string. On some Java runtimes it does, but on others the array starts directly with the first character. In that case the loop throws away a real character, and hintKeys begins at the second character of the answer. Everything after the skip looks right. Each remaining character is matched to the first key in mKeys with the same text, and a character with no matching key adds nothing.

I could check only whether element 0 is empty, or split the answer a different way. The simplest fix that works on either runtime is to skip any element that is empty, wherever it sits. Split already drops trailing empty strings, and an empty answer should only give empty elements, so nothing is matched for it. I also need to update the comment above the loop to describe the new rule. A test should pin down that an answer like "abc", with keys for every letter, gives hintKeys in the order a, b, c, with the first letter included.